The server misbehaves when several stations connect, disconnect and book appointments at the same time. Under concurrent disconnections it can probably hang, because locks are taken in an inconsistent order. The "already connected" check never rejects a station that is already in the connected list, so the same station can be admitted twice. The appointment-control object is also read and modified from several station threads at once, with no coordination. I want disconnection to finish without freezing other threads, duplicate stations to be refused, and appointment blocking and releasing to stay consistent under concurrency.

When a station disconnects, the handler locks `estacao` and holds that lock for the whole cleanup. While holding it, it locks `estacoes`, removes the entry keyed by `estacao.getCodigo()`, and nests `online` inside to drop the user. Then, still under the station lock, it calls `controleAgendamento.liberarTudoEstacao` and writes a "conexao"/"desconectar" message. That gives the order station, then `estacoes`, then `online`. If any other path locks `estacoes` and then a single station, for example while walking the map to notify or validate stations, two threads can deadlock. I still need to check those paths, but the nesting here is the likely cause of the hangs.

I am not going to hunt down every other lock site and reorder it. I will make this handler stop holding the station lock while it takes `estacoes`. The station monitor will guard only the disconnect log message. Then the map and `online` are handled in their own block. After that, the station is locked again for releasing its bookings and writing the farewell message. The small gap between the blocks is acceptable: the station is already leaving, and removing a key from the map does not depend on station state that could change in that gap. Taking the station lock a second time is cheap. It also keeps the socket write serialized with any other writer on the same station.

The duplicate check is a plain key mismatch. Removal uses the station's code as the key, so the map is keyed by code. Validation, however, asks `estacoes.containsKey(nomeEstacao)`, using the name. The types or values probably never match, so the "duplicado" branch never fires. Changing the lookup to `codigoEstacao` matches how the map is populated and removed from. The log message can keep showing `nomeEstacao`, since that is what a human reads. I should confirm that the insertion in the following else branch really uses `codigoEstacao` as the key.

The appointment controller keeps shared lists, `salasAtendimento` and each room's agendamentos. Several methods iterate these lists and mutate them from whatever station thread calls in: `bloqueiaAgendamento`, `liberaAgendamento`, `liberarTudoEstacao` and `getQuantidadeAgendamentos`. Concurrent iteration and modification can cause ConcurrentModificationException or lost updates, because `bloqueiaAgendamento` can append rooms and agendamentos. Making these four methods synchronized on the controller is the least invasive fix. They are short loops, so contention is low, and counts will now reflect committed blocks.

One new lock edge comes from this. `liberarTudoEstacao` is called while the station lock is held, so the order becomes station, then controller. If any controller method ever called back into a station while holding its own monitor, the deadlock would return. From their bodies, these methods only touch agendamento objects and call `adicionaEstacao`/`removeEstacao` with a string, so that seems fine. I should still check any other controller methods that are not synchronized yet but touch the same lists.

Tests should cover three things. First, have many stations disconnect in parallel while another thread iterates `estacoes`, and assert that everything completes and the map and `online` end up empty. Second, connect a station, then try to validate a second station with the same code, and assert the "duplicado" action. Third, run many threads that block and release the same slot, and assert that `getQuantidadeAgendamentos` comes back to zero with no exceptions.